Each HTTP helper in the account package reports a rejected response (one that fails AccountManager.checkHttpResult) to its callback as a bare -1. The same magic number is repeated in DiscussHttpImpl and in the contact, settings, action and message helpers. Callers that want to tell this case apart from real transport failures, which carry the HTTP status, have to hard-code -1 too. I want every helper to report this failure through one shared, named error code in the project's constants, so the meaning sits in one place. The user-facing retry message should stay exactly as it is.

In DiscussHttpImpl, each request's onSuccess handler first calls AccountManager.checkHttpResult(statusCode, responseBody). If that returns false, the handler calls callback.onFailure with the fixed retry message and the literal -1, then returns. Only when the check passes does it decode the body with new String(responseBody), which uses the platform default charset, and go on. The comments say -1 marks a rejected status or body where no server stat exists. Transport failures pass the HTTP status instead. The number has a real meaning, but it is only stated in comments and repeated at four sites in this file. The contact, settings, action and message helpers repeat it again.

I will replace each literal with Constants.StatInfo.HTTP_ERROR_CODE and import cn.renvelor.social.DataCenter.Constants. I prefer this to a private constant in each class, or a static in AccountManager next to checkHttpResult. The code lives in the shared Constants class, so any caller can compare against the same symbol without depending on a particular helper. I will apply it to every such site in DiscussHttpImpl and do the same in the other helpers, so no file keeps a stray -1. I also need to confirm that Constants.StatInfo really exposes HTTP_ERROR_CODE.

The main edge case is the value itself. The code must stay distinct from any real HTTP status, or callers can no longer tell a rejected response from a transport failure. If it holds -1, callers that already compare against -1 keep working. If it holds something else, those callers need a look. The comments that mention -1 would then be wrong and should point to the constant instead. The message string and the early return stay exactly as they are, so the control flow does not change.

A test should drive onSuccess with a status or body that checkHttpResult rejects. It should assert that the callback's onFailure gets the unchanged retry message and a code equal to Constants.StatInfo.HTTP_ERROR_CODE, and that nothing past the check runs. A second case should confirm that a transport failure still delivers the real HTTP status, so the two paths stay distinguishable.